The custo resources endpoint in SpecializationServices builds its responses from bare numeric status codes (204 and 500). These are hard to read and easy to get wrong. Express them as named JAX-RS statuses so the intent is clear, with the HTTP behaviour left exactly as it is.

Right now getCustoResources returns Response.status(204) when isCustoResourcesFileExisting reports the file for currentCustoParam already exists. It returns Response.status(500) when getCustoResourcesFile gives back null. Otherwise it returns ok with the file and a Content-Disposition header. The numbers work, but a reader has to know that 204 means "nothing to send" and 500 means server failure. JAX-RS already provides the Response.Status enum with NO_CONTENT and INTERNAL_SERVER_ERROR, and Response.status accepts that type directly. Using it makes the meaning readable and removes magic numbers.

This is a readability change only. The codes sent to the client stay 204 and 500, and the success path and its header are untouched. Other endpoints in the class or its RestService parent may also use raw integers and probably deserve the same treatment, but that needs a look. A test should check that each branch still returns 204, 500, and 200 with the attachment header.